The rewrite-clj meta node namespace cannot be used as things stand. Its loader sets up the constants and var metadata for `meta-node` and `raw-meta-node`, but the functions behind the namespace are absent: the core refer, registration in `*loaded-libs*`, the `MetaNode` import, the print method, and the two constructors. Loading the namespace and building metadata nodes should both work. `meta-node` should accept `[children]` or `[metadata data]` and build a `^` form. `raw-meta-node` should take the same arguments and build a `#^` form. Metadata is common in the code the linter parses, so these nodes are needed.

The loader class already interns vars and builds their metadata. `const__20` gives `raw-meta-node` the arglists `[children]` and `[metadata data]`, and its doc describes the `#^` prefix. What is missing is the function classes that carry the namespace behaviour. Without them, loading can probably not finish, and the vars have nothing to bind to. I'll put them in the same file as small `AFunction` subclasses. They follow the pattern the sibling namespaces (keyword, quote, forms, integer) use in the same pass. Some class names carry numeric suffixes, and what those mean is unclear to me. I'll keep the names exactly as the loader is likely to look them up, and that reference is something I still need to check.

The housekeeping functions are mechanical. One refers `clojure.core`. One commutes `conj` of `meta__init.const__1` into the `*loaded-libs*` ref. One imports `MetaNode` into the current namespace. The print method writes the node's `toString()` to the `Writer` and rethrows any `IOException` via `Util.sneakyThrow`, since `invoke` cannot declare checked exceptions.

The constructors are the part that matters. `meta-node` builds a `MetaNode` with tag `:meta`, prefix "^" and the given children. `raw-meta-node` builds one with tag `:meta*` and prefix "#^". Each two-argument arity wraps `metadata` and `data` in a vector and calls its own one-argument arity, so the tag and prefix are decided in one place. I could have one class parameterised by tag and prefix, as quote does. With only two constructors, though, two plain classes read more clearly. Unlike the quote constructors, the one-arity version passes `children` straight through and does not wrap a lone node. That matches the doc, which describes a form and its metadata and never mentions wrapping a lone node.

Tests should check the following. The namespace loads and appears in `*loaded-libs*`. `(meta-node m d)` yields tag `:meta`, prefix "^" and children `[m d]`. `(raw-meta-node m d)` yields `:meta*` and "#^". The one-argument forms pass their children through unchanged. Printing a node writes its string form. The `MetaNode` constructor signature `(tag, prefix, children)` still needs confirming in the record class.